When a notification has a photo URL, the large-icon image is downloaded and decoded, but the network input stream is never closed. Each such notification leaks a connection stream. The stream should be released after decoding, whether decoding succeeds or fails, so that repeated notifications do not pile up open resources.

Right now the large icon is built by passing `new URL(photoUrl).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing ever closes it. The download runs synchronously for every notification that has a photo, so the open streams, and probably their connections, build up over time. The surrounding catch of `IOException` only prints the stack trace. It does not help with cleanup.

I'll wrap the stream in a try-with-resources so it closes on every path, including when decoding returns null. A manual finally block would do the same job but is wordier and easier to get wrong. An `IOException` thrown by the close lands in the existing `catch (IOException e1)`. If the bitmap was already decoded before the close fails, `largeBitmap` keeps its value. The only other edit is importing `java.io.InputStream`. A test should check that the stream gets closed after a successful decode, after a failed decode, and after a read error.